Starting playback is done through several different launcher entry points. Callers use `PlayerLauncher.play`/`playList` in one package and `PlayerLauncher.open`/`openPlaylist` in another, while some call `PlayerActivity.start`. Every screen that plays something should start the player through the same single entry point, so playback behaves the same everywhere and the extra helpers can go.

In `ItemActionTask`, when more than one entry matches, the code builds a playlist, finds the start index, and calls `PlayerLauncher.playList`. Otherwise it plays the item's own url through `PlayerLauncher.play` with the name and alternate url. Those are thin wrappers around the player screen. The detail screen already reads `PlayerActivity.defaultQueue` but goes through a different `PlayerLauncher`, and `StreamLauncher` calls `PlayerActivity.start`. Having three ways in is the problem, so I will have everything call `PlayerActivity.open` and `PlayerActivity.openPlaylist` directly.

Here that means swapping the import and the two calls, with the arguments unchanged. The playlist building, the index lookup, and the rule that zero or one match plays only the item's own url all stay as they are. `ActionClickListener`, `MovieDetailClickListener` and `StreamLauncher` need the same switch. After that I still need to check for any remaining callers before deleting the launcher classes. A test should confirm that a multi-match item opens the playlist at the matched index and that a single match opens the item's own url.